The HTTP client built when the application starts gets its connection pool from an opaque helper call, g4.h(9). That makes it unclear what pool the client actually uses. The client should use a standard OkHttp connection pool with default settings, so connection reuse behaves predictably and is easy to reason about.

In the application's setup, the client builder has several fields filled in: three timeouts via c_2.b(unit), a GestureTarget(20) on builder.j, and the pool on builder.b. The pool comes from g4.h(9). I can't tell from this call what that helper returns or what the 9 means. It might be a pool size, a keep-alive value or something else. The other helpers here are no clearer. Replacing it with okhttp3's ConnectionPool() and its no-arg constructor gives the library's default idle-connection and keep-alive limits, whatever they are in the version we ship. It also drops the dependency on that helper.

I considered keeping the 9 and passing custom limits to the constructor. But I don't know what the number meant, so encoding a guess is worse than taking documented defaults. I still need to check whether g4.h has other callers before removing it, and confirm that builder.b is the field the client reads its pool from. A test should build the client and assert that its pool is a ConnectionPool instance. It should also check that repeated requests to one host reuse a connection.